The navigation directions class builds argument Bundles for Category, Consignee and Goods. Every put call first runs the value through Parcelable.class.cast or Serializable.class.cast and then casts the result again to Parcelable or Serializable. The second cast does nothing, because Class.cast already returns that type. This clutters the code and gets flagged as a redundant cast. The same kind of leftover casts and unused locals also turn up in the consignee screens and in MainActivity. The wanted outcome is that these warnings go away and runtime behaviour, including null handling and the thrown exceptions, stays exactly the same.

In each Bundle-building method of the directions class, an argument is read out of the arguments map and cast to its model type, whether Category, Consignee or Goods. The code then picks a branch from the declared class. If the class is assignable to Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put branches the value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The problem is only the outer cast. Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable, and the explicit cast in front of it adds no check and no conversion. The compiler and the IDE report it as redundant. Since the same pattern repeats for every argument in every action, the warnings pile up. I keep Class.cast itself rather than switching to a plain (Parcelable) cast. The model types may not implement the interface statically, so a direct cast could fail to compile. Class.cast gets the conversion past the compiler and defers the check to runtime, which is the reason the code uses it.

Behaviour does not change. Class.cast returns null for a null argument, and the null case already goes through the Parcelable branch. So putParcelable still receives null exactly as before. Class.cast still throws ClassCastException on a real mismatch, because that check sits inside cast and not in the dropped outer cast. The else branch that throws UnsupportedOperationException stays as it is. Each edit is the same mechanical one, applied to Category and Consignee in the first action, Consignee in a later one, and Goods and Consignee in another.

The same cleanup belongs in a few other spots in the project.

- In SelectConsigneeActivity, sender.getConsignees() is cast to ArrayList<Consignee>. That cast is only redundant if the method already returns that type, which I need to check before removing it.
- In ConsigneeSelectListener, activity.consignees.get(position) is cast to Consignee. That can go if the list is typed as holding Consignee.
- In MainActivity, an unused local keep holds the fragment cast to CategoryListFragment. It can be deleted, which leaves the if branch empty while keeping its no-navigation meaning.
- Also in MainActivity, onRetainCustomNonConfigurationInstance stores the map in an extra Object variable only to return it. I return map directly.
- The (MessageDialogFragment.ResultListener) cast on this goes away, provided the activity implements that interface. I should confirm that too.

A test should pin down that the resulting Bundles are unchanged for the cases that matter:

- a Parcelable Consignee goes in under the "Consignee" key;
- a null argument still ends up as a null Parcelable entry;
- a Serializable model goes through putSerializable.

I should also check that the project builds without the redundant-cast warnings. On the MainActivity side, a quick check that the retained map still comes back and restores tasks after a configuration change would catch any slip in the return expression.